Auto-connect at launch is wired to the wrong parts of the shared app state. It should check the actual auto-connect setting and, when both it and the launch flag are on, reconnect to the user's saved adapter, matching how other reconnects behave.

The coroutine connects only when its captured `enabled` flag is true. It then reads `AppState.autoConnect` when the body runs, not at launch, so switching the setting off before then still prevents the connect. If that read is true, it calls `obdManager.connect()`. The shared state is being reorganised across the project, and several callers are being pointed at different members. For example, `ClearCodesJob` moves from `AppState.connectAdapter()` to `AppState.reconnectSavedDevice()` for its delayed reconnect. This file has to follow suit. It should read `AppState.autoConnectState` and call `reconnectSavedDevice()`, so that launch goes through the same saved-device path as other reconnects and does not use a separate connect routine.

I keep the gating as it is: both conditions are still required, and the setting is still read lazily. I also update the class comment so it names the state field the code actually reads. Any remaining references to the old names elsewhere still need a look. A test should pin down three cases. With `enabled` true and `autoConnectState` false, nothing happens. With `enabled` false, nothing happens. With both true, `reconnectSavedDevice` is invoked exactly once.